After the main screen is recreated (for example on rotation), the restored user and map tabs come back out of sync with the tab controls. Tapping the "me" tab can then stack a second user page, or show one on top of the home page. Restored tabs should be reused, stay hidden until chosen, and switch cleanly.

When savedInstanceState is non-null, onCreate looks up only mainFragment by its class-name tag. The FragmentManager also restores the user fragment and the map fragment, but their fields stay null. The tab setters probably treat a null field as "not yet added" and add a new instance, so a duplicate UserFragment ends up in the manager. The restored ones also keep whatever visibility they had before, so they can sit over the home tab. I'll look up userFragment and mapFragment by their simple-name tags, the same tags that setUserFragment and setLocationFragment/setMyLineFragment use, and then call hideAll() so the restored state starts clean.

I'd rather reattach to the restored fragments than remove and recreate them, because reattaching keeps their state and matches how mainFragment is already handled. I still need to check that hideAll tolerates null fields, and what state the home tab is in afterward. The test should recreate the activity through the controller, assert that UserFragment is hidden, click btn_tab_me, and then assert there is exactly one UserFragment and that MainFragment is hidden.